File-size checks are spread across several helpers with unclear names. These include FileUtils in the media package, a FileSizeUtils in media, ClipboardListener.d and ir.d.b. Each is called with a bare magic number such as 1 or 3 to choose the unit. The document picker's per-file size limit should use one shared size utility with a readable unit, so the megabyte limit check is clear and matches the other screens.

Today FileAllListFragment rejects a picked document when FileUtils.getFileSize(path, 3) exceeds FilePickerConfig's maxFileSizeMb. It unchecks the row, notifies the adapter and shows a Snackbar. Nothing at the call site says that 3 means megabytes. The same limit check in FileThirdAppListFragment goes through the same FileUtils call, while the feedback preview activity's limit checks and the oversize dialog's size text go through ir.d.b with the same magic argument. The upload callbacks use ClipboardListener.d(path, 1) for bytes. Several unrelated-looking entry points for one job invite drift, so one of them could start reporting units differently.

I will consolidate on FileSizeUtils in the ir package and pass its named unit constant, SIZE_TYPE_MB, instead of the literal 3. I am not keeping the media FileUtils wrapper or just adding a comment. Every caller is being moved to the same class, and a named constant documents the unit wherever it is used. In this file that means swapping the import and the one call. The rejection branch, the comparison with maxFileSizeMb and the Snackbar text stay as they are. I should check that the new getFileSize returns MB on the same scale as the old call, including how it rounds, because a file right at the limit must still be treated the same way. I also need to check what it returns for a missing or unreadable path. A test should pin down that a file just over maxFileSizeMb is unchecked and one at or under the limit stays checked.